The search page's bar only searches when the member presses the search action. Typing a word does nothing until then, so results never follow the typing the way list search fields already do. The page should search what was typed once typing pauses, and should send one request for the settled word, not one per letter. Each letter must still show in the bar as it is typed. The search action should still search at once, and a blank query should send nothing. Without this, search feels unresponsive next to the rest of the app.

This coroutine class already handles a debounced typed-text case. Kind 1 takes an app.ui.EditorSession as `first` and the typed string as `second`. On its first resume it delays for the session's debounceMillis. When it is resumed after that delay it calls setTitle with the text. Cancellation of the pending job when newer text arrives probably lives on the caller's side, so the only piece missing for the search page is a body that waits and then hands the text to SearchViewModel.updateQuery. The view model's onTyped builds a SessionStateLambda that routes to this class as kind 5, and this class has to give that kind a body.

I'm folding kind 5 into the existing applyTyped path rather than writing a second state machine. The label bookkeeping is the same for both kinds: 0 before the pause, 1 once it has been made, and a resume in any other state throws "call to 'resume' before 'invoke'". The dispatch in invokeSuspend becomes `kind == 1 || kind == 5`. Inside the method I can no longer cast `first` to EditorSession up front, because for kind 5 it is a SearchViewModel. Both the delay and the final call therefore branch on kind. There is no debounce setting on the search view model that I'm relying on, so the pause for kind 5 is a fixed 300 milliseconds. If a configurable value is wanted later, it can move to the view model.

Trimming and blank handling belong to updateQuery, which normalizes the text. The submit path in SearchViewModel cancels the pending load job and searches the current typed text at once. The retry path reruns the current query. SearchBar now holds its own shown text so every edit appears immediately, even though the query itself lags behind. I should update the header comment and the label comment so they say that kinds 1 and 5 share the pause.

The test should type "s" through "salmon" one letter at a time and check that the field shows each step. It should then wait for results and assert that exactly one search request was made, for "salmon". It should also check that the search action searches "kale" immediately, that a blank query adds no request, and that Try again reloads after the server comes back.